Many composables declare the remembered-slot "empty" sentinel, `h2.l_2.a`, as a local of type `h2.t0_2`. That type probably does not match how the field is declared, so these files likely fail to type-check. Every such local should build cleanly, with unchanged remember behaviour.

In each of the three places here (the circle click action, the saved shape and the saved launcher), and in many other files, the code reads a remembered slot into an `Object`, via `composer.M()` or, for the saved shape, `a8.g0_2.j(592492366, composer)`. It then loads `h2.l_2.a` into a local typed `h2.t0_2` and compares the two with `==`. When they match, it builds a new value and stores it with `composer.g0`. The comparison is by identity only. The `h2.t0_2` type probably buys nothing, and if the field is not declared as that type, the assignment will not compile. I still need to check the field's declared type to be sure.

I will type the local as `Object`. That matches the value from `M()` and keeps the same reference. One alternative is a cast like `(h2.t0_2) h2.l_2.a`, but that adds a runtime check that serves no purpose and could throw. Another is changing the field's declared type, which reaches into shared runtime code. I need to confirm at every site that `empty` is only compared and never has a `t0_2` member called on it. The same edit applies to every file using this pattern, including ones not yet reviewed. A test should pin down two things. On first composition the slot is filled with a fresh value. On recomposition the stored instance is reused rather than rebuilt.